Feature toggles are read with a function call, `Feature.X.isEnabled()`, in every caller across the app, including the fax boxes screen. The toggle should be read as a plain property, `Feature.X.isEnabled`, so checks read like ordinary Kotlin. Every caller must be updated to that form, and what each check decides must not change.

In FaxBoxesViewModel, `sendEnabled` is set in two places. One is the initial view state after fax boxes load. The other is the update when a fax box is selected. Both compute `isFaxBoxSelected && Feature.FAXES_SEND_UI.isEnabled()`. The toggle is moving from a function to a Kotlin property, so every call site has to drop the parentheses or the build fails. This is a call-site update and should not change behaviour. The boolean logic stays the same, and the toggle is still read every time the state is recomputed, just as before.

I'm keeping each read where it is rather than caching the toggle in the view model. Callers differ in timing. Some read the toggle once at construction or enum init, and others read it on each click. Caching would change those semantics. FaxesBoxesFragment also has to switch: its tab titles and `getItemCount` must keep agreeing on `FAXES_SEND_UI`. Tests should check that `sendEnabled` is true only when a box is selected and the toggle is on, for both the load path and the select path.